The convenience constructors of JIntRangeSlider pass a bare 0 as the orientation to the full constructor. A reader cannot tell that this means a horizontal slider. The defaults should state the horizontal orientation explicitly, so the code is readable and does not depend on a magic number.

The no-argument constructor and the two- and four-int constructors all delegate to the eight-argument constructor. That constructor takes orientation as its first parameter, and these three pass a literal 0 there. The class implements interfaces that probably pull in SwingConstants, where HORIZONTAL is 0. So the behaviour is already horizontal, but the intent is hidden and the code breaks quietly if the constant is ever compared differently. I am replacing the literal with HORIZONTAL in all three places. I am not adding a separate default-orientation field, because the constant already says exactly what is meant.

I still need to check that HORIZONTAL resolves to the SwingConstants value the full constructor compares against, and not to some other inherited constant. Behaviour should not change. A test should construct each convenience variant and assert that the orientation is HORIZONTAL and that the ranges and values stay as passed.